The reader's page-content composable no longer builds against the reader's own state and settings. It still refers to the wrong property names for the load error, the continuous-scroll flag, the chapter title, the line-spacing setting and the previous-chapter lookup. Its chapter buttons use an unclear button reference, and it pulls the colour type from a separate theme package. The screen has to compile and behave as before: error text with its fallback, the paged or scrolling layout, the chapter title, text spacing that matches the settings, and previous/next buttons enabled only when that chapter exists.

ReaderPageContent2 picks between the spinner, the error view, the paged view and the scroll views. Today it reads uiState.value.errorMessage, chapterState.continuousScroll, chapterState.title, settings.lineHeight and chapterState.previousChapter(). The rest of the reader names these differently. ReaderUiState's new contentLoaded getter checks `error == null`, and the scroll-mode chapter items read state.settings.lineSpacing, so the state exposes error and lineSpacing. The remaining names are probably isContinuous, chapterTitle and prevChapter() on the chapter state, but I still need to confirm those against its definition before I trust them. The chapter buttons call I0_2.h, an odd reference whose meaning is unclear. Its signature is onClick, enabled and a content lambda, which is what material3's TextButton takes, so I'll use TextButton directly. ReaderColors now lives in app.reader, the same package as this file, so the theme.ReaderColors import goes away.

I'm renaming at the call sites instead of adding alias properties with the old names to the state classes. Aliases would leave two names for one value, and other code already uses the new names, so the older names would only spread. Only this file uses them, so a local rename is the smallest fix.

The behaviour has to stay the same. The error view still falls back to "加载失败" when error is null. Line height is still the spacing multiplier times fontSize, in sp, for both the selectable field's TextStyle and the HighlightedText call. The previous button stays enabled only when prevChapter() is non-null, and the next button only when nextChapter() is non-null. The button handlers stay keyed on viewModel through ReaderViewModelAction with kinds 1 and 2, and the labels still come from ChapterNavLabel with the same kinds. I need to check that lineSpacing really is a multiplier and not an absolute value. If it were absolute, multiplying by fontSize would blow the spacing up.

Beyond this file, the pieces it calls need to exist in the packages it imports: ScrollChapterItems, StateUpdater, the Highlight alias, ReaderViewModelAction, ChapterNavLabel and the tap-gesture helpers. TextTransform has to be visible to this package rather than private. A test should pin down several things. A null error shows the fallback text and a set error shows its own text. The continuous flag switches between the pager and the scroll column. The title shown is the chapter's title. The computed line height equals lineSpacing × fontSize. The previous button is disabled on the first chapter and the next button on the last.